The de-vanning scan screen has several faults. With a renban whose total is 10, scanning 9 modules already shows the normal completion layout instead of the short-count warning. Coming back to the screen can silently drop a real scanned module from the list. A scanned barcode shorter than 5 characters makes type sorting throw instead of simply going uncounted. The log upload reads its entries from the wrong list. The background tasks can also fail if the fragment is detached while they run. Scan counts, the scan list and uploaded logs should all be correct.

The scan list in `Application_class.devanning_scanArr` always carries one trailing placeholder row whose module text is "_________________". Several parts of the screen forget this. The completion dialog compares `devanning_scanArr.size()` directly with `getTOTAL_CNT()`, so the placeholder is counted as a scan. With TOTAL_CNT 10, only up to 8 real scans get the short-count layout, and 9 scans are treated as complete. I need to subtract one before comparing. After that, up to 9 scans show the short-count layout and 10 get the normal one.

`onResume` is meant to undo a second placeholder that `onCreateView` appends. Today it removes the element at `size() - 2` whenever the list has more than one entry. That works for [A, B, _, _] and [_, _], but on a plain resume of [A, B, _] it throws away B, which is a real scan. I could try to stop `onCreateView` from appending twice, but I'm not sure of every path that triggers it. The safer fix is local: remove the second-to-last entry only when its `getModule1()` equals the placeholder text. Then [A, B, _, _] becomes [A, B, _], [_, _] becomes [_], and [A, B, _] is left alone. The empty-collection and export screens use the same pattern on their own lists, so they need the same guard, checking their own getter.

Type sorting looks at characters 2 to 4 of the scanned code through `substring(2, 5)`. A code shorter than 5 characters throws StringIndexOutOfBoundsException in the middle of the scan handling. I could add a length check before each branch. `regionMatches(true, 2, "1BT", 0, 3)` is cleaner because it returns false when the region runs past the end, and it keeps the case-insensitive match. That applies to both scan paths in this screen and to the matching code in the module-supply and empty-collection screens. Short codes are still added to the list but land in none of `barcode_bt1`, `barcode_bt3` or `barcode_st1`. I'll update the comments that currently promise the exception.

The log upload loop is bounded by `Application_class.log_message.size()`, but it builds each JSON object from `logmessage.get(i)`, a different list. That can send the wrong entries or index past its end. Every field should come from `Application_class.log_message.get(i)`. The rest of that loop, including its bound and the `logmessage.add(log)` call inside it, probably deserves a separate look. I won't fold that into this fix.

In the connection-check task, `doInBackground` calls `new Check_Online_Connection(getActivity())`. The post-logout reset builds the adapter with `getActivity()` too. If the fragment has been detached by the time these run, `getActivity()` can return null. Both should use the `act` reference the code already holds instead. Where `act` is assigned still needs a look to confirm it is set before these tasks start. The export screen's connection task gets the same treatment.

Tests should pin down the following. With TOTAL_CNT 10, 9 real scans give the short-count dialog and 10 give normal completion. `onResume` leaves [A, B, _] unchanged and trims [A, B, _, _] and [_, _]. A 3-character code is added without an exception and goes into no type bucket. A code like "ab1bt…" still lands in `barcode_bt1`. The uploaded JSON fields match the entries in `Application_class.log_message`.